When the server can't be reached, the sales rep's order history screen gets no answer and stays silent. The failure should show the standard server error message instead, so the rep knows the request failed rather than being left waiting.

Right now the order history request in SalesRepOrderHistoryInteractorImpl has an empty Retrofit failure callback. A network error or stopped server therefore never reaches the presenter. The screen probably keeps its progress indicator up, or shows nothing, with no explanation. The success path already reports through onGetOrderHistoryCompleted, which has an onGetOrderHistoryFail method. The simplest fix is to call that from failure with activity.getString(R.string.server_error). That means importing the app's R class. It also matches how the other sales rep interactors (cart, customer, product list, product detail) are being changed to report a server error string on failure.

A test can stop the mock server and then open order history from a customer's product panel. It should then check that SalesRepOrderHistoryFragment shows the server_error text in txtNoData and that the progress indicator has gone. The presenter's fail handler probably does both of these, but I still need to look at it to be sure.